Code outside the text-to-speech helper, such as the service that hosts playback, cannot reach the helper's engine or tell whether it is speaking. It also cannot record that the service is hosting playback. Callers need read access to the busy state, plus get/set access to the engine and that hosting state, so the service can leave a busy engine running.

Right now the helper keeps its `TextToSpeech` instance in a private `tts` and its speaking state in a private `speaking` flag. The only outward-facing state is `canSpeak`. A service that hosts playback therefore cannot swap or inspect the engine. It also cannot tell whether the engine is mid-utterance before deciding to leave it running. The helper has no place to note that such a service is active, either. The surrounding work widens accessors across several classes in the same way, so callers probably expect these specific names.

I want `speaking` to stay private and writable only inside the helper. So I expose it through a read-only `isInUse` getter instead of making the flag public. For the engine, I loosen `tts` to internal and add a public `textToSpeech` property that gets and sets the same field. Existing internal code keeps using `tts` unchanged. `isServiceActive` is a plain flag that defaults to false. Whatever starts and stops the service still needs a look, to confirm it sets and clears the flag. Tests should pin down three things: `isInUse` tracks `speaking`, assigning `textToSpeech` is visible through `tts`, and `isServiceActive` starts false.